The search text field's content lambda calls its null checks, equality test, missing-theme-local failure and Compose node types through opaque helpers and type names: `d0_2`, `f3.j_2`, `f3.i_2` and `v1.f_2`. One of these helpers is imported from an unrelated wallet UI package. A reader cannot tell what each call does without chasing those classes, and the search field depends on the wallet package for no visible reason. The code should name the standard Kotlin runtime and Compose APIs directly, while behaving exactly as it does today. The same cleanup applies to the sibling search and checkout content classes.

`SearchTextFieldContent` is the composable lambda that lays out the inner text field inside a box. Today it does three things through `app.wallet.ui.d0_2`. It checks that `innerTextField` is non-null with `d0_2.m`. It compares the remembered composite key hash with `d0_2.h`. It fails on a missing `LocalTypography` with `d0_2.z`. The node factory and key-hash setter are typed as `f3.j_2` and `f3.i_2`. The applier guard tests `instanceof v1.f_2`. From how they are used, these are probably the Kotlin intrinsics `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `Function0`, `Function2` and Compose's `Applier`. None of that is obvious from the names, and a wallet UI class has no business being a dependency of a search field.

I want to name those APIs directly: `kotlin.jvm.internal.Intrinsics` for the three calls, `kotlin.jvm.functions.Function0` and `Function2` for what `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` return, and `androidx.compose.runtime.Applier` for the guard. The wallet import goes away. One alternative is a small local helper with descriptive names. That would still be a layer of indirection, and the sibling classes already rely on the `Function*` interfaces, so the standard names are the consistent choice.

The control flow must not move. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell that the call never returns. The `h0_2.w(); throw null;` branch of the applier guard stays too. The key hash is still written only when the composer is inserting or the remembered value differs. The changed-flags computation, which gives 4 if the field changed and otherwise 2, is untouched. One thing I still need to confirm is that `v1.f_2` really is `Applier` and not a narrower subtype. If it were narrower, widening the `instanceof` would let a composer with a different applier through where it currently throws. The same goes for checking that `f3.j_2` and `f3.i_2` are exactly `Function0` and `Function2`, so the assignments type-check.

The same substitution has to happen in `SearchFieldContent`, `SearchFieldIconContent` and `CheckoutContent`, and probably in other files that import `d0_2` or the `f3` function types. Each file's imports need tidying. In `SearchFieldContent`, for example, the `f3.i_2` import becomes `Function2`, and the duplicate `Function2` import further down has to go. After that, `d0_2`, `f3.i_2`, `f3.j_2` and `v1.f_2` may have no callers left. Whether they can be deleted still needs a look across the project.

A test should pin the behaviour down rather than the names. Composing the search field without a `LocalTypography` provider should throw `UninitializedPropertyAccessException` naming "LocalTypography". Passing a null inner text field should fail with a message naming `innerTextField`. A normal composition and recomposition should build the box node and set its composite key hash only on insert or when the hash changes. The same run should cover the checkout card and the dropdown, including the "LocalAppColors" failure path.